The forgot-password code page has no test for what happens when the back end can't be reached after the user types a code. We want a test that proves the page then shows the error dialog titled "Something went wrong", so a broken or silent failure path gets caught.

The test class for the forgot-password flow already covers other cases. One of them checks that no next activity starts. The case it lacks is a code entered while the server is down. I want the test to pin down what the user actually sees. The error should appear as a ConfirmDialogFragment hosted in the code page's childFragmentManager, and its title should read "Something went wrong".

I'll reuse the existing onCodePage helper and stop backEnd.server before setting "123456" into codeInput. The request fails asynchronously, so a single immediate assertion would be flaky. Instead I'll poll with waitFor until the dialog's view exists, then read the R.id.title TextView. Checking the view rather than only the fragment also proves the dialog is inflated. Whether six digits trigger submission automatically still needs a look against the input handling. Since only the test changes, production code should already behave this way.